The network code builds request bodies through a local wrapper, HttpRequestBody.create, which forwards to an unclearly named helper with an unchecked cast to MediaType. Callers should use OkHttp's own RequestBody factory directly, so request construction reads plainly and one needless indirection goes away.

The shared JSON/HTTP helper file holds an HttpRequestBody object. Its create(content, contentType: Any?) casts contentType to MediaType and hands off to yo1.a, whose purpose is unclear from its name. Callers reach body creation several ways: through this object, through yo1.a directly, through companion-style RequestBodyFactory/RequestBodyCompanion calls preceded by an explicit getClass() null check, and through a create$default variant with a magic mask. These all build the same thing, so I want one path, OkHttp's RequestBody: toRequestBody from Kotlin and RequestBody.create from the Java coroutine classes. Then the wrapper, and its MediaType import here, can go. HttpCalls still has callers, so it stays.

Each call site needs the RequestBody import. The Kotlin submit function takes over the wrapper's explicit cast of api.contentType to MediaType, so a wrong type still fails at a cast. The video upload's empty POST now passes a null media type explicitly. A test should check that PATCH and POST bodies still carry the same bytes and content type, and that the empty byte-array body still has length zero.